Callers that build a dialog through the action-list builder can set button and key listeners but cannot react when the user cancels it, for example with the back button or by tapping outside. They should be able to register a cancel callback through the builder so cleanup or state resets happen reliably.

The builder inside BaseDialog, ActionListDialog, stores the title, the negative text and its listener, an optional key listener and a cancelable flag. Then create() copies these onto a new BaseDialog. A key listener is only set when it is non-null. There is no field for an OnCancelListener, so callers who use the builder have no way to hear about cancellation without getting the created dialog and setting it on that directly. Doing that breaks the fluent style.

I'll follow the pattern the key listener already uses. That means a private cancelListener field and a setter that returns the builder for chaining. In create() I apply the listener only when it is non-null, right after the key listener, so the dialog's default behaviour stays as it is when nothing is set. If cancelable is false, the listener probably never fires from the back key, and that is expected. The other call sites probably need updating to pass their cancel handling. A test should check that cancelling the created dialog calls the listener that was registered, and that a dialog built without one still cancels normally.